The main screen's step for setting up network watching is empty, so the app never starts tracking the network and cannot react when it changes. This should start when the activity sets up. Separately, the payment connection field has a misspelled name, used where a failed purchase is reported to JS and logged. It should be spelled correctly.

In MainActivity, registerNetReceiver has an empty body, so whatever calls it gets no effect. I plan to have it create the receiver-package helper, NetRequest. I expect its constructor to do the actual registration, but I still need to check that, and to check that nothing else already registers it, because registering twice could fire callbacks twice. I also need to confirm where registerNetReceiver is called in the activity's lifecycle, and whether anything unregisters it on destroy.

The second part is a rename from mPayConnetionBean to mPayConnectionBean. In the failure branch, the code builds a PurchaseBean with status "fail", puts it in the bean's data, sends it through N2J, and logs it with ConsoleLogUtil.logE under type "pay" and code -4. That behaviour stays the same. Only the name changes, so the field declaration and every other use in the purchase flow must change too, or the build breaks. A test using the host harness should check that a failed purchase still reaches N2J with status "fail" and posts the "pay" error log. It should also check that setting up the activity brings the network watcher up.